The GraphQL request class is still called by the opaque name _0qZ. Callers across the codebase, including the live-streamer's end-of-stream mutation, are hard to read because of it. It should carry a descriptive name that says it builds GraphQL query and mutation requests, used consistently at every call site.

Today QuicksilverLiveStreamer imports X._0qZ and calls _0qZ.createMutationRequest with the _2uC params that carry endData and video_id. It gets back a _49U, which it hands to mGraphQLQueryExecutor.mutate. The end mutation's future goes to _0d3.addCallback with EIs on the background executor, and stopStreaming does not wait for it. The name _0qZ tells a reader nothing. Other callers also use _0qZ.create(...) for queries, and one then calls setMaxToleratedCacheAgeSec on the result, which makes it pretty clearly the GraphQL query request type. I'm renaming it to GraphQLQueryRequest.

This is a pure rename, so behaviour should not change. In this file only the import and the one createMutationRequest call need updating. The _49U return type and the async callback wiring stay exactly as they are. The class itself has to be renamed, and every import and call site has to follow in the same change: MfsTopupActivity, MfsIdvGenericFlowActivity, AppUpdateOverMobileDataSettingsActivity, OmniMMemoryNicknameDialogFragment, MontageDirectHostFragment, and probably others. I still need a project-wide search for any leftover _0qZ reference. Compiling the project is the real test. There is no new logic to pin down.